The store adapter loads banner images and releases them on recycle through cryptic single-letter calls and an opaque target wrapper. These are hard to read and easy to break. It should use the image library's readable, named API, matching the other adapters, with the same behaviour as today.

Right now StoreAdapter loads each item's banner through ImageLoader.with(AppGlobals.application) and then chains r(fileUrl), p(placeholder drawable) and G(previewImage). In onViewRecycled it types the request manager as com.bumptech.glide.k_2 and calls m(new com.bumptech.glide.k_2.b_2(holder.previewImage)). These names are unclear. The other adapters that use the same loader are moving to load, placeholder, into and clear on a RequestManager, so this file should follow. I read the chained calls as load, set placeholder and into. I read the recycle call as clearing the request for that image view. The new version clears the view directly instead of building a wrapper target.

Behaviour should stay the same. The URL is still built by MaterialApiClient.buildUrl, the same placeholder still shows, the early return before loading still applies, and the null check on previewImage during recycling remains. The other adapters already get the same edits, and the remaining callers probably need a look too. A test should check that a bound holder gets the placeholder and then the URL's image. It should also check that recycling cancels the pending load, so a reused row never shows a stale banner.